When the container placement screen opens with a filling point already passed in, setting that text immediately triggers filtering before the filling-point list has loaded. This can pop up a premature "not found" alert or worse. The screen should wait quietly until the list exists, and filtering should only happen once there is data to filter.

Today the text watcher on the edit field calls updateGrid on every change. That filters the filling points cached in SRMData without making a new request. In onCreate, when the bundle carries a tayttopiste, the code sets the field's text. That fires the watcher before the company data's getTayttopisteet has arrived, and an existing comment already warns that this may show the "not found" alert early. The same thing happens if the user types before the fetch completes. The cleanest fix is to guard inside onTextChanged: skip updateGrid while getTayttopisteet is still null. I prefer this to removing the prefill or moving setText later, because the guard also covers typing by the user. Once the list arrives, the grid is probably refreshed from the loaded data using the field's current text, but I need to check that path, since the prefilled value must still get applied then. The stale comment about the early alert goes away.

A test should open the screen with a tayttopiste in the bundle and no list loaded yet. It should assert that no alert appears and nothing crashes. It should then check that once the data loads, the grid shows the matching entry.